In the generated bean classes such as EnvEntryType, the indexed setters (comments, description, description id, description xml:lang, injection target) notify property-change listeners before they replace the element. A listener that reacts to the event by reading the bean, for example to re-sync a view or re-serialize, still finds the old value at that index and ends up stale. Listeners should be notified only once the new element is in place. The event should still report the old value and the new value as it does today, and unchanged values should still fire nothing.

Today each indexed setter in EnvEntryType first returns early if the value is equal to what is already there. If listeners are attached, it builds a PropertyChangeEvent whose old value comes from the getter at that index, or from the precomputed oldValue for the id and xml:lang properties, and fires it right away. Only after that does it call set on the backing list and mark the bean changed. The comment on setComments even says this is deliberate, so that a listener sees the old element. That ordering is the problem. Any listener that reacts by reading the bean, for example through getComments(index), gets the pre-change state, and views or serializers built on these events fall one edit behind.

The event still needs the old value. For setComments, setDescription and setInjectionTarget, that value is read from the list through the getter, so it has to be captured before the list is updated. Reading it afterwards would return the new value. So I split building the event from firing it. I declare the event as null before the listener check, build it inside the check exactly as now, do the list update and _setChanged(true), and then fire only if an event was built. One alternative would be to save the old value in a local and build the event at the end. That works too, but keeping construction where it is changes less and keeps the old-value expression byte-for-byte the same. I also rewrite the setComments comment so that it describes the new order.

setDescriptionId and setDescriptionXmlLang already read oldValue before the listener check, and they pad the list with nulls up to the index before setting. The fire has to come after both the padding and the set, so that a listener reading a newly grown index sees the value and not a padding null. In setInjectionTarget, the new child's parent and its property-change support are wired before the event. That stays as it is, and the existing note that the old child's parent link is never cleared is left alone, since that lies outside this change.

eventListeners is read again at the end. The null check on the event covers the case where listeners were absent when the event would have been built. If a listener were attached in between, nothing fires, which matches the old behaviour for that call. I do not expect the field to be cleared by the set itself, but that probably deserves a quick look in BaseBean.

The same reordering applies to the sibling generated classes, including MessageDestinationRefType, ResourceRefType and SecurityRoleType, along with the doc comments that promised the old ordering. Every indexed setter should behave the same way, so callers don't depend on which bean they happen to hold. I should also grep for any listener that relied on seeing the old state during the event. Code like that would now see the new value.

A test should attach a listener to EnvEntryType, call setComments(0, x) on a populated list, and check from inside the callback that getComments(0) already returns x while the event's getOldValue() is the previous element. A similar test for setDescriptionId at an index past the current size should check that the list has grown and holds the value when the listener runs. The test should also confirm that setting an equal value fires no event.